The product and job tests exercise opening product details, but three user-facing flows have no coverage. The first is browsing resources by class from the home module icon. The second is the search screen, which offers hot words, returns results when one is tapped, and remembers the search in its history when the screen is opened again. The third is reading a downloaded picture book, which means buying or downloading it, opening it page by page, and seeing its unit catalog. These flows can break silently today. Tests should pin each one down against the existing fake backend data.

The test class already has helpers for driving the app under Robolectric. openHome starts the home activity, openItem opens a product by title, open follows the next started activity, start launches an explicit intent, idle lets the loopers run, and rows and texts flatten adapter rows and view text into strings. The existing test eachKindOfProductOpensItsDetail uses these to check that detail screens open, and it relies on fixture items such as "数学三年级上册电子书". Nothing checks the class resource list, search, or the reading flow, so I'm adding three tests alongside it, reusing the same helpers and data and leaving the app code untouched.

For the class list, clicking module_icon1 should fill textbook_grid inside productStack. That grid is a pull-to-refresh wrapper, so I have to call getRefreshableView to reach the AdapterView before rows can read it. After that I assert that "小熊过河" appears, and I pass the listed text as the failure message so a failure is readable. For search, I tap homepage_search_icon, check that the first child of hotword_flowlayout reads "数学", tap it, and expect the decor view to contain the math e-book. Then I launch HomePageSearchConditionActivity fresh by class name to confirm that history_flowlayout now leads with "数学". That check proves the history persists across instances rather than living only in the first one.

The picture book test needs mounted external storage, or the download probably refuses to start, so I set it through ShadowEnvironment first. The first buy_product click starts the download. Background services don't run by themselves here, so I loop runDownloadServices with idle ten times to let the chained steps finish. The second click should then open ReadingBookActivity. I check the class name, the title text, a ViewPager page count of 2, and that tapping reading_content shows a catalog list containing "第一单元". The page count and unit name depend on the fixture data, which I need to confirm.